The text typed on the news content screen and a GIF picked from the writing bar need to come through publishing together. Today nothing checks this, and the shared code that applies a media selection to the writing state crashes when it gets an empty list. An empty selection should simply clear the media. We want the content screen itself covered, not just the publish path, so that a news item written there is posted with its text and its GIF. Breakage on this path means authors lose what they wrote or what they attached.

MediaListUpdater works on the owner's current live value. It copies the current media list, then picks between two cases. If the incoming list starts with a QuatevioMedia.Image and the view model's selectionCount is above one, it appends. Otherwise it clears the copy and replaces it. The check is `list.first() is QuatevioMedia.Image`, so an empty incoming list throws before either case runs. The comment there even says so. An empty selection is a real case: removing the last attachment is one way to get it. What the user means by an empty selection is "no media", so throwing is plainly wrong.

The smallest fix is `firstOrNull()`. An empty list then fails the Image test, goes to the else branch, clears the current value, and ends up empty. I also considered returning early on an empty list, which would avoid the call altogether. I prefer not to, because it would leave the stale selection in place. The attachment the user just removed would still be there and would get published. The image-append rule stays exactly as it is for non-empty lists. I'll update the comment so it describes the new behaviour instead of warning about the throw.

The existing tests in WriteNewsJobsTest go through `publish(...)` directly. postNewsWithAGif is one of them. None of them exercises NewsAddEditContentFragment, which is where the text actually gets written into the post before the category screen publishes it. So I want a test that hosts the real fragment in a Robolectric FragmentActivity. I'll give it a ViewModelProvider.Factory that returns a NewsViewModel editor for NewsViewModel and a WritingViewModel2 for everything else. That way the screen and the test share the same instances. The WritingViewModel2 is built on the same database and retrofit setup the other tests use.

The screen's analytics need a FirebaseApp, and the test build's resources probably don't configure one. So I'll initialize a minimal one with placeholder ids, but only when FirebaseApp.getApps is empty, so running the test twice doesn't fail on a duplicate app. After attaching the fragment with commitNow, the test types text into binding.inputNews. It then sets a GIF through the writing view model, which is the same way the writing bar's pick arrives. Next it idles the main looper so the LiveData observers feeding MediaListUpdater run before anything reads the media. Then it does what Next does: it calls updatePostNews with the input and has the editor publish. This relies on viewModelFactory, binding and updatePostNews being reachable from the test, which still needs a check.

The assertion should pin the text and the GIF together. The test waits for the editor's news to leave LOADING, then finds the posted item in the feed by uuid. It compares the pair of text and gifId to "Team lunch on Friday" and "xT9IgG50Fb7Mi0prBC". A regression that drops either one fails a single clear check. The empty-list path itself is best covered separately with a direct empty selection, asserting that the media ends up empty and nothing throws.